The reset-phone code check refers to its data-parse error through an unclear short type name and calls its response parser differently from the other loaders. A malformed response should reliably show "数据解析异常", and the parser should be called the same way as elsewhere, so this screen stays consistent and readable.

Right now ResetPhoneCodeCheck posts to the sendCode endpoint with coroutinesPost. It parses the body on Dispatchers.IO through ResetPhoneCodeCall(call).parseBody(call), and clears Api.apiToken on a 401. The catch block maps exceptions to messages, but its parse branch tests `d.h.b.s`, a name whose meaning is unclear. I mean that branch to catch Gson parse failures, so I am writing com.google.gson.JsonParseException out in full. Because it is an `is` check, subclasses such as JsonSyntaxException also land there. It sits before CancellationException, and the two types don't overlap, so the order holds.

The other loaders are moving from parseBody to invoke. I am switching this call as well, rather than keeping parseBody here alone. I still need to confirm that ResetPhoneCodeCall exposes invoke with the same signature, probably through ResponseBodyParser. The `r.j` branch stays as it is, and what it stands for still needs a look. A test should check three things: a malformed JSON body yields "数据解析异常", a 401 still clears the token, and cancellation still gives an empty message.